The dialog factory for the remove-from-watchlist confirmation on the coming-soon screen cannot be built. It keeps the activity and callback providers in fields but offers no way to supply them. The dependency graph needs to construct this factory with both providers so the dialog can be injected.

Right now ComingSoonModule_ProvideRemoveWatchlistDialogFactory declares the activityProvider and callbackProvider fields, and get() passes them to the static provideInstance. Nothing ever assigns those fields, though, and there is no static create method. The generated component probably calls create(...) or the constructor with the two providers. Without one of them, the component either fails to compile or gets a factory whose get() hands null providers to provideInstance.

The fix follows the usual shape of factory classes: a public constructor that takes Provider<Activity> and Provider<ConfirmationCallback> and stores them, plus a static create that just calls it. I'm keeping the fields non-final, the way they are declared now, rather than reshaping the class. The component wiring should still be checked to make sure it calls create with the parameters in the same order. A test should build the factory through create with stub providers and check that get() returns a RemoveWatchlistDialog built from that activity and callback.